The scene and canvas base classes carry a pile of duplicate names for the same thing. There are alias key and pointer queries, a second font field, alias result constants, and chained lifecycle hooks. Callers pick names at random, which makes the code hard to follow. I want one name per concept, with every caller using it.

GameCanvas has a static font that just copies BaseScene.font. It also has an isKeyDown(mask) that only forwards to BaseScene.isKeyHeld. BaseScene has the same kind of aliases: isKeyDown, isKeyHit, wasKeyPressed, isPressed, pointerX/pointerY/getTapX/getTapY, defaultFont, and constants like backSceneId and sceneId that equal STAY or BACK. load() and unload() also fan out into empty hooks, and subclasses override whichever hook they like. I am dropping the GameCanvas copies so that BaseScene is the single home for font and input.

Aliasing the other way would also work, because every alias goes through to the canonical call anyway. Deleting them is cleaner than keeping them with deprecation notes. Callers have to move over. Player2 calls GameCanvas.isKeyDown(16) and should call BaseScene.isKeyHeld(16). ShopScreen uses isKeyDown, backSceneId, loadImages and onEnter, and should use isKeyHeld, BACK, load and unload. Any remaining GameCanvas.font users need a check. The thing to pin down is behaviour: held-key and typematic timing and the returned scene codes must not change. A build that compiles is the main check that no alias is still in use.